VintageChannel still builds against its own older set of types (binder handle, compressor module, base effect and contexts, meter, owner, dB scale), while the other channel-strip effects such as BusChannel and SoulChannelFx now share one common set. Its constructor also accepts a HostContext even though every module owner inside casts that context to DeviceContext, so a plain HostContext fails only at run time. I want VintageChannel on the same shared types as its siblings: it should require a DeviceContext up front, and its modules should still be findable as "comp", "eq" and "level".

Today VintageChannel builds three modules: a CompressorModule, an EqModule with the extra argument 6, and a LevelModule with 22. Each gets an anonymous ParamOwner, gets an id written into descriptor().id, and is added with addModule(compressor, false) and the like. The owners reach binders and meters by casting VintageChannel.this.ctx to DeviceContext, even though the constructor takes a HostContext. The constructor comment admits this. Meters come back as Meter, and the compressor and level modules override createDbScale to return a StandardDbScale. All of these types come from packages that the sibling effects no longer use.

The fix is to move this file onto the types BusChannel and SoulChannelFx already use. That means ParamHandle from blob.bb, CompressorModule from blob.nc, BaseEffect and DeviceContext from blob.nj, SharedState from blob.dd, ParamOwner from blob.nb, DbScale from blob.ee and DefaultMapper from blob.ni. The constructor should take a DeviceContext. The casts inside the owners could go, but I'll keep them for now to stay in step with the other effects and avoid touching the owner bodies. The real gain is that a caller can no longer pass a bare HostContext. LevelModule and EqModule keep their blob.dynamics and blob.eq imports, matching what SoulChannelFx uses for EqModule.

Several smaller things follow from the move. The meter() overrides now return SharedState. The shared ParamOwner treats meter() as the last name in the state() → getState() → sharedState() → meter() chain, so overriding it still answers whoever asks under any of those names. The EQ owner's meter() keeps returning null. DeviceContext.meter(0) and meter(2) probably return SharedState now, but that needs a look. DefaultMapper has to be a DbScale, and BusChannel already returns one from createDbScale, so that fits. The descriptor field is now name rather than id, as in the siblings. The string values must stay exactly "comp", "eq" and "level", because other code looks modules up by them.

Anything that constructs VintageChannel with a HostContext has to change, so every place that creates it needs checking. A test should build VintageChannel with a DeviceContext, run the parameter definition, and check three things. The three modules must be added under the names "comp", "eq" and "level". The compressor and level meters must be the DeviceContext's meter(0) and meter(2), while the EQ meter is null. Both createDbScale overrides must return a DefaultMapper.